The parameter names in this database proxy disagree with the other proxies for the same operations. Its fixUpReference calls its argument "identifier", and getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring call theirs "managedObjectType" and "flags". Sibling proxies such as the logical and optical-disk ones are moving to fixUpTime, eventType and severity. Please bring this proxy's parameter names and their Javadoc @param tags into line with that convention, so the proxies read the same and generated docs don't drift. Wire behaviour must not change: same argument order, same method indices, same boxing.

This proxy forwards each call to m_database.invokeMethod with an Object[] of arguments. fixUpReference takes a single long, which ends up boxed to java.lang.Long when it is stored in the array, and sends it. The four two-argument methods, getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring, each put a Class at slot 0 and an int at slot 1, where it is boxed to Integer. The server side tells these methods apart only by their method index. The comments say getDetailIgnoring uses 55 where getDetail uses 54, and getStatusEventIgnoring uses 85 where getStatusEvent uses 83. None of that depends on what the Java parameters are called.

The problem is naming only. The same interface operations are implemented by many proxy classes, and each one has picked its own names: identifier, id, referenceIdentifier or destinationReference for fixUpReference, and managedObjectType/flags, eventBaseClass/damage, detailClass/detailID and so on for the Class/int pairs. Anyone reading across proxies has to work out that these are the same operation. The sibling proxies are settling on fixUpTime for the long, and eventType and severity for the Class and int. I want this file to use the same names so all the proxies line up.

I could rename only the signatures and the local uses and leave the Javadoc alone, but then the @param tags would name parameters that no longer exist. Javadoc would warn, and the docs would read as wrong. So in every method I touch I update the @param name along with the signature, the array assignments, and the comment in getDetailIgnoring that talks about flags being boxed. Its summary sentence also says "managed object type and flags", so that becomes "severity" too. I'm not going to write new descriptive text for each tag beyond that. Some descriptions, such as "the Object Identifier number" and "the flags", still read as they did, and that wording is worth a separate look. Making up new semantics for these values here would be guessing.

Edge cases are few, because parameter names are not part of the Java method signature or the binary interface. Callers, overrides and the interface contract are unaffected. The only ways a name could leak are reflection with parameter-name retention or a tool that reads Javadoc names. I should probably check that nothing in the build relies on those names, but I expect nothing does. I also have to keep the order in each array exactly as it is: the Class first and the int second, with the int still auto-boxed. A rename must not swap slots, since the receiver decodes by position. The invokeMethod calls and their indices stay as they are.

Nothing else in this file needs to change. Other proxies are being given the same names, and I should make sure the remaining ones follow suit rather than leaving this proxy as the odd one out. The interface declarations themselves probably already use or should use these names, which is worth a look so the proxies and the interface match.

For testing there is no behaviour to change, so a test should pin down that nothing moved. It should invoke each of the five methods against a recording stub database and assert the method index, the argument array length, the element order, and that the elements are a Long, a Class and an Integer with the values passed in. It should also confirm that getDetail and getDetailIgnoring, and getStatusEvent and getStatusEventIgnoring, still go to different indices. A clean Javadoc build with no unknown-parameter warnings would confirm the tags match.